The player's subtitle menu has no shared label content for its chips or for the embedded English track's button. The menu code already expects labels for the matched English stream chip and the Off chip. Each control needs its label so the menu builds and users can tell the options apart.

Right now the label block in PlayerScreenKt holds static composable lambdas for the retry buttons, the home menu icon and the loading row. Nothing there serves the subtitle menu. MenuContentLambda passes PlayerScreenKt.firstOptionLabel and PlayerScreenKt.OverlayMask into material.ChipKt.filterChip for its two EnglishToggleAction chips. Those references have nothing to resolve to, and the embedded English track's button has no content either. I'll add three more static fields next to the others, in the same form: a c1.f that wraps a content lambda, with false and a fixed integer key. I'm keeping them as cached statics because the composable then isn't rebuilt on every recomposition, and the label sits in the same place as its neighbours.

The first chip uses ContentLambda variant 17. The Off chip and the embedded button use ComposeScreenContent variants 27 and 26. I still need to check that those variant indices actually produce the intended text or icon. I also need to check that each key differs from the other keys in this file. A test should open the subtitle menu and check that the English and Off chips show distinct labels, that tapping them selects the expected option, and that the embedded-track button renders its content.